CameraPickerFragment inflates its layout from a bare numeric resource ID instead of a named reference. Such IDs can point at the wrong resource, or at nothing, whenever resources are regenerated or renumbered. The fragment should always inflate its own camera picker layout, whatever the build assigns.

Right now onCreateView calls inflater.inflate with the literal 2131427380. That number only matches the intended layout as long as the generated R values stay exactly the same. Adding, removing or reordering resources can shift it, and the fragment would then quietly inflate some other layout or fail at runtime. I want to point it at R.layout.fragment_camera_picker, which means importing com.dorbetor.minifigscan.R. I'm choosing the generated constant over a lookup by name through getIdentifier because the constant is checked at compile time and keeps working under resource shrinking. I also need to confirm that a layout named fragment_camera_picker exists in the module's res/layout.

The rest of onCreateView stays as it is. The fragment still sets up the view only when the inflated root is a RecyclerView and returns any other root untouched. Because of that, a wrong ID naming another layout would not crash but would just show the wrong screen. Other places in the project probably use raw resource numbers in the same way and need a look as well. A test should inflate the fragment and check that the root is the expected RecyclerView with its adapter and layout manager set.